When downloading an account statement fails, the app still shows "File Saved". One case is a plain file sitting where the Document folder should be. The user is told the save worked when nothing was written. A failed save should be reported as an error so the user knows to retry.

FileDownloadTask copies the URL into downloadDir under fileName in 1024-byte chunks. Any exception is caught, printed and swallowed. onPostExecute then shows the "File Saved" toast no matter what, so the user never learns of a failure. The cause is that doInBackground gives onPostExecute nothing to tell success from failure.

The simplest signal fits what the code already has. I'll return the written File right after out.flush, out.close and input.close. When an exception is caught, the method falls through to its existing return, which probably yields null. onPostExecute then branches on null. On null it shows a Toasty error, "Oops something went wrong..", long and with its icon. Otherwise it keeps "File Saved". I'd rather not add a separate flag field, because the result object is already there. The class comment needs updating to say that the task returns null on failure.

The test should put a file where the Document directory goes, run the date-range download again, and wait for the error toast text.